The invoice creation screen no longer builds. It still calls a set of older standalone helpers for the leave-page confirmation, drawable lookup, JSON access, stored layouts, skeleton loading and dialog styling. The project now provides these through its own app-level utilities. The invoice form callbacks live in a separate package and need to reach the screen's view model, binding and handler. One callback also disagrees with the screen on how the line-item form is handed over. The screen should compile against the current utilities and behave exactly as before: same prompts, same layouts, same line-item order and same loading skeleton.

Today the activity imports `ConfirmDialog`, `DrawableUtils`, `JsonHelper`, `LayoutStore`, `skeleton.SkeletonBuilder` and `DialogUtils`. None of these match what the rest of the app uses now. The form callbacks (`InvoiceFormCallback`, `FillInvoiceFormCallback`, `SaveInvoiceFormCallback`) belong to the `com.zoho.platform.fsm.workorder.detail.invoice` package. I want to reference them by their full name so there is no doubt which class is meant. `SaveInvoiceFormCallback` reads `activity.viewModel`, so `viewModel`, `binding` and `handler` cannot stay private. I'll make them public rather than add accessor methods, because the callbacks only read them and `viewModel` and `binding` are already nullable.

There is a concrete mismatch in the save path. The activity builds the line-item form into an array: `lineResult[0] = f`, and then passes `lineResult`. The save callback, however, still declares a `Ref.ObjectRef` and reads `.element`. The callback should take `Array<FieldsForm?>` and read index 0. It keeps the same contract: the slot may be empty, and when a form is there it is saved before the activity's own form.

Each helper maps to an app-level utility:
- The layout lookup moves to `PermissionUtils.getSyncData`, keyed by the same two strings for edit and create. The empty-string early return stays.
- Drawables come from `ContextCompat.getDrawable` using `layoutInflater.context`.
- The leave confirmation becomes `LeavePageDialog.showLeavePage`, with the same `finish()` continuation. It is still guarded by a non-empty picked selection.
- Dialog styling becomes `ViewUtils.clearWindowBackground`. I still need to confirm that `ViewUtils` is imported and that it does what the old styling call did visually.
- The skeleton builder now comes from `app.filter.SkeletonFactory`, aliased to keep the `SkeletonBuilder.bind(...).load(...)` call readable, and it ends in `.build()` instead of `.create()`. The resulting loader's type is `AttachmentUploader`. That name is unclear for a skeleton, so I'll check that it really exposes `show` and the matching hide the `else` branch uses.
- Window insets go through `EdgeToEdgeUtil.applyInsetPadding` with the same arguments.

The JSON access needs care. `JsonHelper.getObject(customerData, module)` probably tolerated a null object and a null key. I'll write `customerData?.optJSONObject(viewModel?.getCustomerModule() ?: "")`, which yields null when either is missing. `DataFormatter.getStringField` then has to accept a null object and fall back to `""`. I need to verify that before relying on it.

The line-item sorting API moves to `collectSortedItems` and `isService`. The new method takes part items first, then service items, whereas `mergeLineItems` took services first. I must check its signature so the arguments match the parameter names. If I pass them in the old order, parts and services get swapped or the display order changes. `isService` must apply the same test as before, because it decides whether the row reads the "Service" or the "Part" sub-object. Edit mode is unaffected, since it uses the service list as is.

Tests should pin down five behaviours:
- Backing out with a non-empty selection shows the leave prompt, and after a save that clears the selection it exits directly.
- In create mode the merged list keeps the expected order, and each row resolves to the right sub-object.
- The billing id is empty when customer data or the module key is missing.
- Edit and create load their respective stored layouts, and nothing is built when the layout is empty.
- The save callback saves the line-item form before the invoice form, and it copes with an empty slot.